The FileItem interface names its accessors after things they do not hold. getOwner carries a MIME type, isExecutable flags content-URI entries, getPermissions holds a sync state, getChildCount holds an icon id, and so on. Callers misread them. The accessors should be named for what they actually return.

Today the names say nothing true about the data. DefaultFileItem stores a sync state in a field called position and returns it from getPermissions. It stores an icon id in level and returns it from getChildCount. isArchive returns the selected flag, isExecutable returns the content flag, and isReadable returns file.exists(), or true when there is no File. ImageLoader and FileSystemBrowser read getOwner as a MIME type, and comments had to explain some of the mismatches. I am renaming the interface methods to getTitle, getSyncState, getIconId, getThumbnail, isSelected, isContentUri, exists, getUrl, getDuration, getOffset, getUri and getTag. I am also dropping getGroup and getOwner and routing MIME lookups through the existing getMimeType. That is better than adding comments to every caller.

hasPermission keeps its body but gets parameters named who and access. The first parameter is still never read, and I am leaving that behavior alone. DefaultFileItem's getMimeType stub that returned null has to go, probably in favor of a real one backed by setMimeType, or the new call sites get null. Every other implementer and caller also needs updating. Tests should pin down that getMimeType returns what was set, that isSelected and getSyncState drive the overlays, and that exists() stays true for an item with no File.